The 068 classes — the paste dialog, the table command and the page setup's preview button — reach the main window through this state class. Today they ask for things it does not provide: a counter used while debugging, the table the window shows, a redraw of its page, a call that shows a view by number, and a print preview. Until the class offers these, those dialogs and commands cannot be wired in.

AppState extends MainFrame and so far carries only what the 014 views read: the debugMode switch for the date range dialog and the CurrentView helper. The 068 callers use other names. The paste dialog increments a static counter, which should only count. The table command focuses tablePanel.getTable() and redraws through getMainPanel().update(). Views open through dispatch(viewType, data), and the preview button calls showPrintPreview(). I want each name to forward to what MainFrame already has, the way the Application class maps its names onto MainFrame. That way no logic is duplicated. dispatch goes to showView and update goes to refreshTab. The preview builds a PrintPreviewPrinter on currentPage.getView() the way the existing preview seems to, though I still need to confirm its constructor arguments.

The edge cases are mostly nulls. With no page open, or a page without a view, showPrintPreview does nothing and does not throw. The shown table comes from the page's own view, either a TableView's JTable or a TableDataHost's table. Failing both, it falls back to the first table tab from getRootTab(), and with no tab it returns null, so the command must handle that. A test should pin down that getTable returns the page's table over the root tab's, that it returns null with nothing open, and that the preview does nothing when there is no view.